The Kotlin call sites in the game-tracker screens still reach view-model and adapter state through Java-style getter and setter calls. Examples are `getSelectedPlayerIdLiveData()`, `getSubTab()`, `setDataList(...)`, `getLeagueId()` and `setOmnitureData(...)`. The classes behind them are moving to Kotlin properties, so these callers need to read and assign the properties directly. Behaviour must not change, and everything has to keep compiling.

In the shot chart players dialog, three calls go through accessor methods. The code calls `playerListViewModel?.getSelectedPlayerIdLiveData()` to observe the selection, calls `filterViewModel?.getSubTab()` when it tracks the "player selected" action, and pushes the rebuilt `ShotChartPlayersDataList` with `adapter.setDataList(dataList)`. The classes that own this state are probably being converted to Kotlin with real properties, so these names may stop resolving as methods. The calls should become `selectedPlayerIdLiveData`, `subTab` and `adapter.dataList = ...`. Sibling fragments need the same treatment, such as `leagueId`, `inConfigurationChange`, `omnitureData = data` and `adapter.items = list` in the baseball and soccer screens. Going the other way also happens: `getSportsTableLayoutManagerTableId()` becomes an explicit call, likely because that one turns into an interface function.

I am keeping each rewrite as a plain rename of the access. The logic stays as it is: tracking still fires only when the committed value differs from `ShotChartFilters.PLAYER_ALL`, and the initial selection is still seeded only when `savedInstanceState` is null. I still need to confirm that each new property has the same getter semantics as the old method, for example that `selectedPlayerIdLiveData` returns the same LiveData instance. A test should check that selecting a player still updates the adapter list and that tracking fires only for a non-ALL selection.